On the total-score ranking, each player's avatar doesn't reflect the picture they chose. The entry is built with a picture id of 0 instead of the player's own id, so everyone shows the default. The ranking should show each player's chosen picture, the same way their profile does.

In fillUsers, TotalScoreRanking makes a User for each Leader from LD.getLocal(). It copies the user id, the name, the profile picture URL and the country code. It also puts the score in the fifth argument. But the picture id argument is hard-coded to 0, and a comment even says it stays at 0. The Leader already has getProfile_pic_id(), so the id is there. We simply drop it, and the adapter probably falls back to a default avatar for id 0. The fix is to pass leader.getProfile_pic_id() in that slot and trim the comment so it only explains the score argument. I keep the long constructor call as it is rather than change User itself.

I should look at whether the other ranking fragments build Users the same way and have the same gap. A test should put a Leader with a non-zero picture id into the local list, open the total-score tab, and check that the User built for that player has the same picture id.